The fragment classes in androidx.fragment.app carry opaque names (m0_2, v_2, x_2). That makes the dispatcher code and its tests hard to read. They should use the conventional fragment-manager, fragment and host-callback names. Behaviour must stay unchanged, and the tests should still compile and pass.

In this test, FragmentDispatchTest builds two managers from hosts wrapping g.j_2 and links a parent fragment to the child manager through y. It then checks that MultiTypeWrapper forwards events, and that a null fragment throws "Parameter specified as non-null is null: parameter f". The logic is fine. The problem is that m0_2, v_2 and x_2 say nothing about their roles. From the fields, m0_2 holds the host w and parent fragment y, v_2's i() returns its manager, and x_2 holds the activity N. So they map to FragmentManager, Fragment and FragmentHostCallback.

I'm doing a pure rename and leaving the field names (w, y, o, N, manager) alone, so the change stays small. Every reference has to move together: the class files, the MultiTypeWrapper constructor, its dispatch signatures and imports, and this test. Anything else that uses the old names still needs a look. The test should keep the same assertions and exact message text, since that is what shows the rename changed nothing.